The filter settings screen's view model no longer fits the code around it. It still imports string IDs from an old resources package, and it still calls the settings store, the category holder, the filter model and the string lookup through names those types apparently no longer offer. Its live-data type and update call are also unclear ones. The group and category filter view models are being moved to the current APIs too. This screen needs the same treatment so the module builds. Sorting, applying, resetting and the "all groups selected" check must behave exactly as they do now.

Right now `FilterSettingsViewModel` holds its state in a `h0_2<FilterModel>` and updates it with `.o(...)`. Both names are unclear, and I read them as a mutable live data and its value setter. It imports `StringIds` from `app.resources4` and stores filters with `putFilter`. It reads groups through a `categoryManager.groups` property and calls a free function `isAllGroupsSelected(filter, groups)`. It builds the sorted filter with `copy(sort = ...)` and fetches labels through `StringResources.instance.getString`. The neighbouring group and category view models are moving to `getFilter()`/`setFilter(...)`, `getString2` on `StringResources.getInstance()`, and `app.ids.StringIds`. This file has to follow or it no longer lines up with them.

I'll keep the behaviour and only retarget the calls. The state becomes a plain `MutableLiveData<FilterModel>`, still exposed as `LiveData`, and both `resetFilter` and `postFilter` assign `value` directly. I could switch to `postValue` so it works from any thread. But that would make the update asynchronous, and a caller that reads `filter` right after `resetFilter` would see stale data. So I keep it synchronous, matching what the old setter most likely did. `postFilter` probably runs on the main thread, and its callers still need a look to confirm that. The group check becomes a call on the stored filter, `getFilter().isAllGroupsSelected(...)`, which probably matches how the category view model already calls `isAllTypesSelected` on a `FilterModel`. The groups come from `categoryManager.getGroups()`.

Some edge cases have to survive the move. A null group list still counts as empty through `?: emptyList()`. When `selectedSortType` is null, `applyFilter` still stores the loaded filter unchanged. When it is set, the copy sets `sortType`, which I'm taking as the model's current field name. `resetFilter` still stores a fresh `FilterModel()` and publishes the same instance. `goBack` and the sort dialog's option handling stay as they are. Only the two label lookups move to `getString2` with the new `StringIds` keys.

A test should cover several cases. `applyFilter` with no sort selected should store the loaded filter and navigate up. With a sort selected, it should store a copy that differs only in `sortType`. `resetFilter` should both persist and emit a default `FilterModel`. `hasAllGroupsSelected` should answer correctly when `getGroups()` returns null. The sort dialog should receive the date and price labels in that order.